The "my posts" test (C11) reaches the posts screen in a way no user could. It picks the fifth child of the home tab bar's first row by index, and it calls performClick on a layout that may not even be on screen. Then it jumps the ViewPager straight to page 2 and reads every adapter's titles, whether or not the pages are showing. The test should work the way a reader does: open the "me" tab, tap the posts row, then tap each tab by its label. For each tab it should check that the visible list shows that tab's post and none of the other two.

Today the test finds the "me" tab with a hard-coded path: child 4 of child 0 of home_tab_bar. It calls performClick on it and then on post_layout, looked up from the whole activity. In MyPostActivity it calls setCurrentItem(2) on the ViewPager and takes getFragments() from the support fragment manager. It waits until there are three fragments whose titles are not empty, then compares each one's concatenated titles through CommunityFeedTest.titles. All of this checks adapter contents. None of it checks that the tabs respond to taps, that a page actually shows, or that the right list is on screen. The index path also breaks as soon as the tab bar layout changes.

I want the test to drive the screen the way a user does. The sibling tests are moving onto tap, withText and Shown.texts, and there are StartTestBase-level helpers for this style. I'll use a meTabView(home) helper and look up post_layout inside it, so the click lands in the tab the user actually sees. On the posts screen I'll tap the tab strip R.id.tab by its label: 评论的帖子, 发出的帖子, 喜欢的帖子. I'll get each page's fragment by the FragmentPagerAdapter tag "android:switcher:" plus the viewpager id plus the index, instead of trusting the order getFragments() returns, because that order depends on what the pager has created.

I'll loop from index 2 down to 0. That way the first tap moves the pager away from its starting page, and later taps go back to pages the pager may already hold. Each wait requires two things: getCurrentItem equals that page, and the fragment's view visibly contains the title expected for it. After the wait, I'll assert that none of the other two titles show up in that list. That rules out one list carrying all three kinds of post. I'm trusting that the fragment looked up right after the tap is not null; if the adapter builds it late, the lookup may need to move inside the wait.

Imports change with this: Fragment and ViewPager stay, View comes in, ViewGroup and List go away, and assertTrue replaces assertEquals. The stub store's data (the likes entry for uid 7 and fid 3, plus the commented and published posts) stays as it is. I still need to check that meTabView exists next to openCommunity or in the base class.